When the web-apps XML file that Deploy's deleteWebApplication works on cannot be read or parsed, the method only prints "Error deleting the web application" and returns. Callers then treat the deletion as successful. The failure should reach the caller so a broken config is not reported as a clean delete.

Right now deleteWebApplication wraps its whole body in a catch for Exception. The catch prints "Error deleting the web application" and carries on, so the method returns normally. A malformed web-apps file therefore looks the same to the caller as a successful removal. The cause is that catch block and nothing else. I want to keep the message, so I will print it and then rethrow the same exception, and declare the method as throws Exception. I will not return a boolean, because callers would have to remember to check it, and the exception already says what went wrong.

The new throws clause means every caller of deleteWebApplication has to handle or propagate the exception. I still need to check them, especially the "delete" command path, so the error shows up there instead of being lost. In DeployTest the test should write a truncated file, something like `<vs><web-app uri="/a"`. It should call deleteWebApplication on that file through a Deploy built with null arguments and use fail() if no exception is thrown.